In the player season data fragment, each method that fills a section builds a CommonTitleBean for the section header. Each one names its local differently: title1, title2, title3, title4. The numbers suggest an order or a link between sections that does not exist, since every bean is local to its own method. That makes the code harder to read and review. The four methods should name this local the same way, with a name that says what it holds. Behaviour must not change: the same titles, data copies, adapters and counts go to each layout.

Right now four private methods in this fragment each fill one section: base data, hero use, highest and match records. Each follows the same pattern. If the list is non-null and non-empty, it creates a CommonTitleBean, sets its title from the title argument, and calls setData on its layout. That call passes a new ArrayList copy of the list, the section's adapter, the bean, list.size(), and false. The hero, highest and record methods also call setName(title) on their adapter first. The base data method instead sets up a GridLayoutManager with the given row count. Otherwise each method calls setData with nulls and false, which clears the section.

The only flaw is naming. The beans are called title1 through title4, as if they were related or numbered across the class, but each is scoped to one method. Suffixes like these usually appear when code is pasted from one place to the next, and they make a reader wonder whether the number means anything. I am giving all four the same descriptive name, titleBean. It also keeps the bean apart from the String parameter title, which each method already uses. Reusing the name in every method is fine because the scopes never overlap.

I considered going further and pulling the repeated bean construction into a shared helper, since the four branches are almost the same. I am keeping this to a rename. A helper changes structure and makes the diff harder to check for behaviour changes. The setData calls also differ in adapter type and surrounding setup, so a helper would need care that a pure rename does not. The FootballCardFragment layout-params cleanup takes the same approach: the number-suffixed lp2 becomes infoParams, and the logic is left alone.

Nothing else should need to change. The variables are local, so no callers or other files refer to them. The null-or-empty branch, the list copy, list.size() and the false flag all stay the same. A test, if one is added, should check that each section still gets a title bean whose title matches the argument and an item count equal to the list size, and that a null or empty list still clears the section. Beyond that, compiling and a quick visual check of the four sections should be enough.